The script function classes still import `Context` and `DorvilinException` from the `dorvilin.lang` package. The scripting runtime they need to build and run against provides these types under `pnuts.lang`. Every script function, including getDCInstanceRevisions, should compile against that runtime and report failures through its exception type.

getDCInstanceRevisions turns off historical revisions on a `DCInstanceFilter` and asks the DCS manager for the object revisions. It wraps any failure in a `DorvilinException` built from the cause and the `Context`. Both that exception and `Context` come from `dorvilin.lang`. The interpreter we are moving to provides these types under `pnuts.lang`, with `PnutsException` as its exception class. So this file, and every sibling function under the same base class, has to point at that package. The catch block becomes `new PnutsException(ex, ctx)`. The constructor shape of (Throwable, Context) is probably the same, but I still need to confirm it. The logic in the try block does not change.

I am not adding a shim or a type alias that maps the old names. That would keep a dead package name alive. A plain rename across every function class is clearer. `DorvilinFunctionEx` stays as it is here. Whether its own signatures already use `pnuts.lang.Context` still needs a check, because an override with a mismatched `Context` type would not compile. A test should call the function with a failing server and check that a `PnutsException` comes out carrying the original cause.